The main dictionary screen and the word details screen have three visible faults. When the search box is cleared, the previous results stay on screen instead of the list emptying. After the screen is re-created, for example on rotation while in Chinese-to-Indonesian mode, searches still run in Chinese mode but the toolbar reverts to its default labels. Closing a word's details screen while its pronunciation is playing leaves the media player alive. The list should empty on clear, the toolbar should match the restored mode, and leaving the details screen should release the player. Tests should cover all three.

In MainActivity the text watcher's afterTextChanged clears wordList when the keyword is empty, but it never tells the adapter. The list therefore keeps drawing the last rows, such as "老师 lǎoshī guru", over an empty backing list. The small fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the data. Building a new adapter would also work, but it is more churn for the same result. On re-creation, onCreate reads translateState back from the saved bundle but leaves toolbarText1 and toolbarText2 as they are. The mode and the labels then disagree. When translateState is 1, I set the labels to "Chinese" and "Indonesia". For 0 I rely on the default labels, which I still want to confirm in the layout. Routing this through the switch icon's click code would also toggle the state, so setting the texts directly is the safer choice.

For the details screen, the test currently builds Deskripsi with setup().get() and throws the controller away. That means it can never destroy the activity. I'll make openDetails return the ActivityController so the test can call destroy() and then check, through ShadowMediaPlayer, that the first player reached State.END. Deskripsi's own teardown probably also needs to release the player in onDestroy, and I still need to look at that class. The "siswa" case only needs the activity, so it calls .get() on the controller.

The tests should pin down the following. Setting the search text to "" leaves no rows. A recreated activity shows "Chinese" in toolbarText1 before the "xie" search runs. Destroying the details screen moves a playing player to END. In the same spirit, PlayerKataTest now keeps its controller and checks that destroy() shuts down both TTS engines and stops the playback thread.